The forum and course tests each simulate a pull-to-refresh in their own way. Both reach into the pull-to-refresh library's private listener field. The forum test only fires the pull-up callback and settles. The course test also checks that the mode allows the pull and that the refresh ends. The tests should share one pull helper so every list gets the same, stricter checks.

Right now ForumTest has a private listener() helper that reads PullToRefreshBase's mOnRefreshListener2 through reflection. The test calls onPullUpToRefresh on the result and then Host.settle(). It never checks that the list's mode allows pulling up, and it never checks that the app stops refreshing afterwards. CourseTest has its own pull() helper built on the same reflection. That helper asserts the mode shows the right loading layout, calls setRefreshing(false), fires the listener, settles, and asserts the list is no longer refreshing. The need for reflection comes from the library: setRefreshing() alone calls no listener, so a real release has to be imitated. Having two copies of that trick, with different checks, is the actual problem.

I am moving the stricter version into Host as a public static pull(list, down) that both tests call. Because Host is shared, it throws AssertionError itself instead of relying on JUnit assertions, and it wraps ReflectiveOperationException so callers need no throws clause. With the helper gone, ForumTest no longer needs its Field import, and CourseTest drops the Field and PullToRefreshBase imports. The forum posts test now also checks that pulling up is allowed and that the refresh finishes. Its existing expectations of 11 rows and the PULL_FROM_START mode afterwards should still hold, but I need to rerun the test to confirm.